The tests that check failure handling against an unreachable local address each find such an address in their own way. DialogJobsTest opens and closes a ServerSocket inline, and HostJobsTest starts and stops a time-stamp authority. This duplication should go. Every test should get a closed loopback port the same simple way, so the setup stays easy to read and consistent.

Today DialogJobsTest opens a ServerSocket on port 0 before the try block, records its port as closedPort, and closes the socket at once. The signFile call later points at that port to trigger "Не удалось загрузить файл". HostJobsTest gets the same effect by starting a TimeStampAuthority on port 0 and stopping it, which is heavy for what it needs. Both want the same thing: a port that nothing listens on. JobSupport already holds shared test helpers, so a small static helper there that returns such a port fits. It throws IOException, which the test methods probably already declare.

I call it inline where the URL is built, so the local variable and the java.net.ServerSocket import in DialogJobsTest go away. The TimeStampAuthority import in HostJobsTest goes too. The port could in theory be reused by something else before the request is made, but that risk was already there. The assertions stay the same, and the error text and code 500 should still hold.